The renderers for SnippetCurator kinds are only added in the renderer list built for the cart action handler path. Every other screen that builds its renderers through createSnippetRenderers misses them, so those snippets cannot render there. All screens should get them.

Right now rendererProviders starts as an empty ArrayList that snippet kits fill with makers taking the screen's listener and fragment. createSnippetRenderers probably maps over that list. The SnippetCurator kinds are added in a different place: the list built from the interaction, where `SnippetCurator.kinds.map { it.renderer(Actions(interaction)) }` is appended after createSnippetRenderers(interaction). So only callers that go through that list see curator renderers. Any screen that calls createSnippetRenderers directly does not.

I want to seed rendererProviders with one provider per curator kind. Each provider ignores the fragment and wraps the listener in Actions. Then createSnippetRenderers covers them for every caller. I also need to drop the separate append in the interaction-based list, or those renderers would be registered twice. The kinds are read once, when EduikitUtils is initialised, so any kind added to SnippetCurator later is not picked up. That needs checking. A test should check two things: createSnippetRenderers returns one renderer per curator kind, and the interaction-based list holds no duplicates.